The drifting-sprite class in the swarm scene calls the graphics library's vector and random-number helpers through short names like `g` and `c_2`, with members such as `.b`, `.c`, `a(...)` and `f(...)`. What these mean is unclear without tracing each one. That makes the spawn, speed and bounce logic hard to read and risky to change. The library's own readable class and method names should be used everywhere the scene touches them, so the code can be understood and maintained. Motion, spawn ranges, edge bouncing and randomness must behave exactly as they do today.

Today `Drifter` keeps its position, velocity and bounds in objects of type `g`. It reads their components as `.b` and `.c`. It moves with `position.a(velocity)` and spawns with `position.c(x, y)`. It applies per-axis signs with `velocity.b(velSign)`. For randomness it calls `c_2.d(min, max)`, `c_2.g()` and `c_2.f(0, size)`. From how they are used, `g` is the library's 2D vector with `.b` as x and `.c` as y. `c_2` is its math-utility class: a float range, a coin flip and an integer range. The bounce checks, the 17-unit margin and the 20%-to-83% spawn window all read correctly once those names are known. The problem is only that nobody can tell that from the text.

I am mapping each call onto the library's real names rather than wrapping the cryptic ones in local helpers. A wrapper would leave two vocabularies in the codebase. The real names are `Vector2` with `x`/`y`, `add`, `set`, `scl`, and `MathUtils` with `random(float, float)`, `randomBoolean()` and `random(int, int)`. `randomRange` stays as a thin private helper, since it already gives the float range a readable name.

The risky spots are semantic, not textual. `velocity.b(velSign)` takes a vector argument, so it must become the component-wise `scl(Vector2)`. A scalar scale would drop the independent per-axis sign. `c_2.f(0, size)` is the integer range, and the integer overload of `MathUtils.random` is inclusive at both ends. `size` is never assigned before `initialize()` runs, so the phase probably always comes out as 0. The rename should keep that as it is rather than quietly alter it. The bounce conditions must keep the exact comparisons `> bounds.x - 17` and `< 0` on each axis.

`Drifter`'s constructor takes the shared bounds vector. So the swarm class that builds drifters, the renderer that creates the screen-size vector, and the particle classes that share it all have to switch to the same types together, or the project will not compile. Any other caller still needs a look. A test should fix the behaviour in place. With fixed bounds, a new drifter should spawn with x in [bounds.x/5, bounds.x/1.2] and y likewise. Each velocity component's magnitude should fall in [speedFactor, speedFactor + 0.1], with either sign. A step that carries position past `bounds.x - 17` or below 0 should flip that axis's velocity and leave the other axis unchanged.